The applet test classes each carry their own private copy of the same driving code. That code opens a test page, runs a block on the event thread, builds and delivers mouse presses, drags and releases, and takes a painted copy of the offscreen image. The copies have begun to drift. One fixes the button to 1, one buffers in ARGB and another in RGB, and each has its own comments. I want one shared way to drive an applet as a user does, so every test works the same way and a fix to threading or painting lands everywhere at once.

Right now ViewerTest defines its own open, which casts the result of AppletHost.open on a page under src/test/resources to Viewer. It also has a mouse helper that builds a MouseEvent with BUTTON1 or BUTTON3 down masks and calls mousePressed, mouseDragged or mouseReleased inside EventQueue.invokeAndWait. A painted helper calls paint on the event thread and copies offscreenImage into a TYPE_INT_RGB image. ViewerFaceViewTest and MiniConvexTest repeat nearly the same code with small differences. The face test's mouse takes no button and always sends button 1. MiniConvexTest splits its logic into mouse and dispatch so that several events can run in one turn of the event thread.

The need is duplication, not a defect. I'll move the shared parts into one final helper class, Drive, in the test sources. Its open is generic over Applet with an unchecked cast, so each call site keeps its concrete type without a cast: Viewer a = Drive.open(...) and MiniConvex a = Drive.open(...). onEdt wraps invokeAndWait. mouse runs dispatch on the event thread. dispatch stays public to the package for callers that batch events. Since dispatch only knows an Applet, it casts to MouseListener and MouseMotionListener. Both Viewer and MiniConvex already implement the three methods the current helpers call, so the casts should hold, but I should confirm that they declare those interfaces and don't only have same-named methods.

painted stays typed to Viewer, because it reads gridWidth, height and offscreenImage, which are Viewer fields. MiniConvex keeps its own pixel helper, which reads its buffer after painting through onEdt. I could have made painted generic, but each applet names its buffer and size differently. Forcing that into a common shape isn't worth it for two callers.

Unifying painted means picking one image type. ViewerFaceViewTest used TYPE_INT_ARGB and ViewerTest used TYPE_INT_RGB. I'll use RGB. That affects the face tests that compare getRGB against backgroundColor.getRGB(). In RGB the alpha byte reads as fully opaque, which matches an opaque Color's getRGB. Any face-test comparison that relied on alpha from an ARGB copy still needs a look, and so do tests that mask with 0xFFFFFF.

In ViewerTest, drag now goes through Drive.mouse with the same press, drag and release sequence. turnTo runs its quaternion update and rotate on the event thread through Drive.onEdt. Every open and painted call switches to Drive. The EventQueue and InputEvent imports are dropped. ViewerFaceViewTest's click passes button 1 explicitly. MiniConvexTest drops its own mouse and dispatch. Other applet tests that aren't listed here probably carry the same copies and should move too. Any that call dispatch directly need Drive.dispatch.

No new behaviour needs testing. The existing tests are the check, so they should pass unchanged in meaning: the compound's front face winning from two rotations, the transparent button toggling, the warped-face warning strip, drags that turn and zoom, and face-view stepping. If the RGB copy changes a face-view pixel comparison, that test will show it.